The shared helper class `a_2` exposes methods with meaningless names like `e1`, `g1`, `b1`, `G` and `J0`. Callers can't tell a white info toast from an error toast, or logging from toasting, without looking up each method. Give the helper class and its methods descriptive names so call sites read clearly.

In ActionClickListener the required-column check calls `a_2.e1` with "<name> is required", and the catch around `getParent()` calls `a_2.g1(1, activity, e.toString(), e, 1)`. Nothing in these names says that the first shows a plain info toast and the second reports an exception. The BookmarkTest comment even has to explain that `e1` gives white text, not an error's red. I'm renaming the class to `AppHelpers` and each method after what it does. `e1` becomes `toastInfo` and `g1` becomes `toast`. Elsewhere, `b1` becomes `toastWarning`, `c1` becomes `toastError`, `G` becomes `debug`, `J0` becomes `log`, `q0` becomes `info`, `r0` becomes `readCsv`, `u0` becomes `hasActivityFor` and `K0` becomes `onOptionsItem`. Signatures and behaviour stay exactly the same. This is a pure rename.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every helper. Because this is a rename, every caller has to move at once: ShareDialogListener, PagesActivity with its fully qualified calls, PageMenuClickListener, the test comment, and probably other files I still need to grep for. The package stays `android.support.v4.media`. The existing tests, such as BookmarkTest's toast-colour assertion, should keep passing unchanged. The only other check is that the whole project compiles.